The passenger app's IM service does not handle dispatch-centre pushes reliably. A push that carries no message id, or no extensions, can make the message handler fail instead of being processed. When the service is stopped it still tries to reconnect to the chat server. When the connection drops it tries to reconnect twice. Pushes must be processed every time, and a repeat of the last message id must still be skipped. Stopping the service must end the connection for good. The finish-order screen must also receive the order's id.

In ServiceIm's packet listener, map starts as null and is probably only filled while iterating the message's extensions. A message without the expected extension therefore probably reaches the later lookups with a null map. msgId is assigned only when msgIdValue is non-null, so a push without an id either keeps whatever msgId held before or leaves it null. In the null case, msgId.equals(saveMsgId) fails whenever saveMsgId is non-empty. I will start map as an empty HashMap. I will set msgId from msgIdValue on every message, null when there is none. The duplicate check then treats a null id as new. A push that repeats the stored id is still suppressed, and myApp.setMsgID is still called only for real ids.

On the connection side, connectionClosed calls reConnection() immediately and also schedules a timetask after logintime, so a single drop triggers two reconnect attempts. I will keep only the scheduled one. Whether timetask itself calls reConnection still needs a look. onDestroy disconnects while isReConnection is still true, so shutting down the service schedules a reconnect after the service is gone. Clearing the flag before disconnect sends it down the non-reconnect branch instead.

Separately, BaseActivity passes getOrderCode() as the "orderId" extra to StatusFinishOrder. It has to be getOrderId(). A Robolectric test against the XMPP server should drive driver steps and assert that each push is taken and routed. It should check that a push without an id does not throw and that a repeated id is skipped. Destroying the service in teardown must not leave a reconnect pending.